The checkable child holder still reaches the adapter's check state through the old child-check controller and its expandable-list field. The adapter now exposes that state under a different type and field name. The holder has to follow the adapter so the project compiles again and child check toggles keep updating the group's state.

Right now, when a child is clicked, CheckableChildHolder maps the adapter position to an ExpandableListPosition. It then takes adapterCallback.checkController, a ChildCheckController, and reads its expandableList field, an s_2. From that field's c list it pulls the CheckedExpandableGroup at groupPos and works from childPos. Elsewhere, CheckedExpandableAdapter probably now holds a CheckedPositionIndexer in a field named checkedPositionIndexer, and that object keeps the group wrapper under expandableWrapper. If so, the existing import and both field accesses no longer resolve.

I only repoint the import, the local's type and the two field reads. I keep the local name checkController so the rest of the method, including the handling of a negative childPos, stays as it is. I still need to check that expandableWrapper is the same s_2 type with the same c group list. A test should click a child, confirm that the right group's check state flips, and confirm that a negative child position is still handled the way it is today.